On the restaurant info screen, taking a photo or picking one from the gallery misbehaves when the user backs out. Cancelling the camera or gallery still kicks off the upload step, so the previously picked image is sent again. Cancelling can also crash the screen, because it tries to read and scale an image that is not there. Saving the image to the SD card crashes too when the output file can't be opened. Cancelling should do nothing, and a missing or unreadable image should never crash the activity.

Right now `onActivityResult` acts on `requestCode == 1` and decodes the temp file from external storage whatever `resultCode` is. After the gallery branch, it sends `msg.what = 4` to `handler` for request codes 0 and 1 no matter the outcome, and the comment says this is on purpose. So when the user cancels, the handler still runs. It probably uploads whatever `pickedBitmap` held before, which would be the stale image from last time. In the gallery path, `BitmapFactory.decodeFile` can return null, and then `getWidth()` throws. In `saveBitmapToSdcard`, a `FileNotFoundException` is caught and printed, but the code goes on to call `compress` on a null `fos`.

The cleanest fix is to gate on `resultCode == RESULT_OK`, both for the camera branch and for the message send, and to update the comment to match. For the gallery branch I'll wrap the scale, compress and save in a null check on `pickedBitmap`, because a decode can fail even when the result is OK. In `saveBitmapToSdcard` I'll return right after the `FileNotFoundException` is logged. That is simpler than threading null checks through the compress and close steps. I'm not rewriting the structure of the branches, only guarding them.

One edge case stays open. If the gallery decode returns null with `RESULT_OK`, the message is still sent and the handler may see a stale bitmap. I'll need to check how the handler for case 4 treats `pickedBitmap`. To test this, cancel the camera and the gallery and confirm no upload or crash happens. Pick an unreadable gallery entry and confirm no crash. Make the SD card path unwritable and confirm the save returns cleanly.